UnityPlayerActivity has picked up some clutter that makes it harder to read and trips lint and IDE warnings. A permission check's result is stored in a throwaway local named `isphone` before being tested, in two places. A list is copied to an array only to check whether it is empty. There are redundant casts on an inflate parent and a `findViewById` result. The width helper spells out three steps for one lookup, and some imports are unused. I'd like this tidied so the activity reads cleanly and compiles without these warnings. Splash, banner, native-view and permission behaviour must stay exactly the same.

Right now `updateSplash` and the banner update path each call `checkHasPermissions()`, put the result in a local `isphone`, and then test it. The name says nothing about what it holds, and neither method uses the value again, so I can test the call directly. Inside the permission check, `permissionsList` gets copied into a `String[]` just to compare `permissions.length > 0`. I need to look at the rest of that block. If the array is never passed on, for example to `ActivityCompat.requestPermissions`, then `!permissionsList.isEmpty()` asks the same question without the copy. If it is passed on, the conversion has to stay where it's used.

In the native-ready path, the inflate call casts `null` to `(ViewGroup)` for the root argument. The other overload with a `null` root takes an `XmlPullParser`. So I want to confirm that a bare `null` still resolves to the `int, ViewGroup, boolean` overload. It should, because the resource id is an `int`. Inflating with a `null` root and `attachToRoot` true then behaves as before. The `(RelativeLayout)` cast on `findViewById` can go as long as the compile SDK has the generic `<T extends View>` signature. That came in with API 26, so I'll check the compile SDK before dropping it. Once these go, `ViewGroup` is no longer used here. `getWindowWidth` collapses to one chained call, which frees the `Resources` and `DisplayMetrics` imports. I'd still grep the file to make sure nothing else uses those three types before deleting the imports.

I'm not going to restructure any further. That means no renaming the misspelled log tags, no changing the 15 s banner delay, and no touching the pixel arithmetic for the native layout height. All of that is behaviour or wording someone may depend on, and the point here is purely mechanical. The `try`/`catch (Throwable)` wrappers stay as they are. The odd indentation in `updateSplash` could be fixed, but it doesn't matter.

Because there's no intended change in behaviour, a test should pin down the existing outcomes. With all permissions granted, `initSplash` runs and the banner path proceeds. With some missing, the splash view is removed and permissions are requested. The native view is still inflated and attached to `mUnityPlayer` with the layout it had before. `getWindowWidth` still returns `widthPixels` and follows the orientation. A clean build with no unused-import or redundant-cast warnings for this file is the other check.